The device tracker's persistence dependency is misspelled as "persistnterface". The typo appears in the AppModule provider method and carries through the generated Dagger factory: its field, its constructor and create parameters, and its static provideInstance and proxy helpers. It also shows up in getDeviceLoginProperties, where the Firebase token is read. The misspelling makes the code harder to search and read. I want the dependency named "persistenceInterface" everywhere the device tracker is wired. Behaviour, injection order and the non-null check on the provided DeviceTracker must stay exactly as they are.

The factory holds a module reference, a Provider<LanguageStateTracker>, and a Provider<PersistenceInterface> currently named persistnterfaceProvider. In provideInstance it calls get() on both providers and passes the results to proxyProvideDeviceTracker$app_eurobitRelease. That helper calls the module's provideDeviceTracker$app_eurobitRelease and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment notes that arguments evaluate left to right, so the language tracker resolves first. That ordering does not change, because the arguments are not reordered. The problem is only the name "persistnterface", which is missing the "enceI".

The factory parameter names follow the module method's parameter name. So the rename starts in AppModule.provideDeviceTracker, where the parameter becomes persistenceInterface. The anonymous DeviceTracker's getDeviceLoginProperties call to getFirebaseTokenFromSharedPreferences also has to use the new name. Then the factory has to match: the field, the constructor, get, provideInstance, create, and the proxy's parameter. I could patch only the Kotlin source and let the factory regenerate. But the factory is kept alongside the source, and I want both consistent now, so I update both together rather than leave a mismatch until the next build. Every renamed symbol is a private field or a method parameter, and Java and Kotlin callers pass these arguments by position, so no call site breaks. The public signatures of create, provideInstance and the proxy keep the same types and order.

The identifier may also appear elsewhere, such as in other factories, component implementations, or module methods that take a PersistenceInterface. That still needs a look across the project, and a plain search for "persistnterface" should settle it. The change is renaming only. It must not touch the null check, the @Singleton scope, or the provider ordering.

For tests, nothing behavioural changes, so the main check is that the project compiles and Dagger generation still succeeds. A simple unit test is still worth having. It builds the factory with mock providers and checks that get() returns the module's tracker. It also checks that getDeviceLoginProperties returns the token taken from the PersistenceInterface. This confirms that the renamed parameter still reaches the object that actually reads the token.